The person capacity screen does not build cleanly against the rest of the app. It uses nullability annotations from unclear packages that don't match the project's AndroidX and JetBrains dependencies. Its base activity and toast helper also come from an old location that other screens are leaving. It should compile against the same shared base and utility classes as its sibling activities, with no change in behaviour.

Right now the activity imports `Nullable` from `g.b` and puts a `v.d.a.Nullable` annotation on the `Intent` parameter of `onActivityResult`. It extends `BaseActivity` from `app.common.core.base` and calls `ToastUtil.show` in `Error`. Sibling activities are moving to `app.base.BaseActivity` and `app.util.ToastHelper`, and to `androidx.annotation.Nullable`. So this file has to follow, or it will point at classes the rest of the app no longer shares. I'll switch the import to AndroidX `Nullable` and spell the second annotation as `org.jetbrains.annotations.Nullable` on `onActivityResult`. That keeps both annotations on the parameter, just under names that resolve. I'll change the base class import and the single toast call to `ToastHelper.show`. `PersonPresenter` and `PersonView` stay under `app.common.core` here; whether they should move too still needs a look.

Nothing about behaviour should change. `Error` still ignores its message and shows the same fixed network-error string. The request 10 / result 21 handling in `onActivityResult` is untouched, and `super.onActivityResult` is still called first. I need to check that `ToastHelper.show` takes a plain String, the way `ToastUtil.show` did. A test should confirm the activity compiles and that `Error` still shows that exact text.